When a memo is saved, its metadata comes out wrong whenever the memo text contains a double quote, a backslash or a line break. The editor's content arrives as a JSON-encoded string. Today it is unpacked in a way that mangles these characters, so the JSON cannot be parsed or the text is altered. The saved content should keep the user's exact text, including quotes, backslashes and newlines.

Right now `cleanJsonString` strips every backslash from the string it gets from `getEditorContent`, then drops one leading and one trailing quote. That works for the simple case in the comment, where "{\"ops\":[]}" becomes {"ops":[]}. It breaks as soon as the memo text has its own escapes. A quote the user typed is encoded as \\\" inside the outer literal. Removing all backslashes leaves a bare quote in the middle of a JSON string, so `JSONObject` throws. The background thread then only logs the error and leaves the metadata as it was. A typed backslash disappears. A newline that was \\n ends up as a literal "n", which garbles the text without any error.

The right model is that the value is a JSON string literal. The code should decode it as one instead of imitating decoding with text replacements. `JSONTokener.nextValue()` already does this: it returns the unescaped Java string, with quotes, backslashes and line breaks restored. I cast the result to String and let `cleanJsonString` declare `JSONException`. It is called inside the thread's try block, so a malformed value should take the same log-and-skip path. That is probably a catch on Exception, but I should check. If the value is not a string literal, the cast throws ClassCastException, which needs the same check. I also update the Korean comments to describe decoding instead of stripping.

A test should save a memo whose text includes a double quote, a backslash and a newline. It should then confirm the stored content parses and keeps those characters exactly. It should also check that an empty {"ops":[]} still works.